In the files shortcut setup, the ContentValues that `onFinishSetup` builds is called `mimeLabel`, although it holds the whole shortcut row: name, favorite, uri, intent action, category, optional icon and default handler, and MIME type. The comment above the insert also says the database is opened and closed for it, but the code takes and releases `ShortcutHelper`'s lock. Both should say what the code actually does, so readers are not misled.

Today `onFinishSetup` fills a ContentValues named `mimeLabel` with every column of the new shortcut row. `mime_type` is only one of those columns. It then calls `ShortcutHelper.lock()`, `insertShortcut(requireActivity(), mimeLabel)` and `ShortcutHelper.unlock()`. The comment there talks about opening and closing the database, which does not match those calls. The web shortcut fragment already calls the same object `values`, and its comment is being corrected to talk about lock and unlock. So I rename the local to `values` for consistency and rewrite the comment to say the insert runs under the database lock, taken just for it. I am not adding a new abstraction or changing the calls.

This is a pure rename plus a comment edit. The keys, their values, the conditions on icon and `default_handler`, and the lock, insert and unlock sequence all stay the same. I have to catch every use of the old name, including the `insertShortcut` argument, or the code will not compile. A test has no new behavior to pin down. At most, an existing insert test should still see the same columns written, with `icon` and `default_handler` present only when they are set.